On the connect-account screen, submitting an email with the keyboard Done action or the button relies on the result of the last debounced validation. If someone submits before that check runs, a stale result decides the outcome. Submission should always validate the email as it currently reads.

Today both submit paths, the keyboard Done action and the button's onClick, check that emailAddress is non-empty and then read emailError. Neither path computes emailError. It holds whatever the last debounced check left there. If the user types fast and submits right away, emailError can reflect an earlier state of the text. A now-invalid address could go through, or a valid one could be blocked. The fix I prefer is to recompute emailError from isValidEmail(emailAddress) at the moment of submission in both paths, using the same "Invalid email address" message. The submit gate is then exact, and the user sees the error immediately. The alternative is to cancel or flush the debounce. That is more plumbing and still ties submission to the debounce timing.

Both paths have to change together so they keep the same gate, and the comments should say so. The debounced check probably stays as live feedback while typing. I'll check that it can't overwrite the fresh value in a way that matters after submission. Tests should cover several cases. Typing an invalid address and submitting immediately must not call onEmailSubmitForConnect and must show the error. A valid address submitted before the debounce fires must submit. An empty field must do nothing.